In the composable wrappers for the full-size ad views, the local that holds the restart-group composer is named `dev`. The name says nothing about what the value is, and it invites confusion with a development or debug flag. The other composable files in the same code base need the same cleanup. I want the local renamed to something that says it is the composer for the current restart group, used the same way in every composable. Behaviour must not change: the same calls, group keys, masks and arguments as today.

Both methods in this file, the one that calls `AGFullString` and the string variant that builds a `ComposableLambdaKt.d` lambda, work the same way. Each opens a restart group with `composer.q(...)` and keeps the result in `dev`. They fold `k(function3)` and `U(modifier)` into the dirty bits and gate the body on `D((bits & 19) != 18, bits & 1)`. When the body is skipped they call `B()`, and at the end they call `y()` to get the `ScopeUpdateScope` used for recomposition. `dev` is passed on as the composer argument to the nested call and to the lambda factory. Nothing is wrong at runtime. The name just hides what the object is.

The fix is a rename to `groupComposer` in every place the local is used. I considered keeping the original `composer` parameter and dropping the local, but that would change meaning. The value returned by `q(...)` is the one that must be used for everything inside the group: the dirty checks, the child call, `B()` and `y()`. The outer `composer` must not be used after the group starts. A distinct name that says "group" keeps the two apart. A one-letter or abbreviated name would just bring back the problem.

The edge cases are about not touching what sits next to the rename. The lambda parameters `restartComposer` and `lambdaComposer` are separate composers handed in by the runtime and keep their names. The `updateScope.a(...)` callbacks pass `restartComposer`, not the group composer, into `recomposeAGFull` and `recomposeAGFullString`, and that stays as it is. Both uses of `dev` in the string variant's nested call must be renamed: one goes to `ComposableLambdaKt.d(..., 54)` and the other to the outer call with `3072, 7`. Missing one would not compile, or worse, would compile if some other `dev` were in scope.

The same rename goes into the banner ad composable, which uses the named API (`startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`), and into the preference checkbox composable. There the local also feeds `MaterialTheme.a.a(...)`, the remember-style `f()`/`L(...)` pair, the layout policy and `ComposeRuntimeKt.b`. Other composables in the project probably use `dev` as well and still need a look so the naming ends up the same everywhere.

No new behaviour needs a test. The existing UI or screenshot tests for the full ad and the string variant should still pass with no changes. One check is worth making: after recomposition is triggered through `updateScope`, the modifier captured as `finalModifier` is still the resolved default when `defaults & 2` was set.